The true/false game fragment launches its five collectors inline on each STARTED. RepeatOnLifecycleJob already repeats that same set of collectors through a shared block. Keeping two copies means the list can drift: a collector added or dropped in one place may not change in the other. The fragment should use the shared definition so both stay identical.

Right now onViewCreated in TrueFalseGameFragment, inside repeatOnLifecycle(STARTED), launches five jobs one by one: ObserveStateFlowJob, CollectEventsJob, ObserveFieldJob, ObserveHintJob and ObserveFlowJob, each given the fragment. FragmentBlock's KDoc describes itself as the block RepeatOnLifecycleJob repeats, "the five collectors that TrueFalseGameFragment launches inline". So the same list lives in two places. The simplest fix is for the fragment to call FragmentBlock(this@TrueFalseGameFragment, null)(this) with the repeatOnLifecycle scope. That drops five imports and adds one import for FragmentBlock. I pass null for the continuation because the KDoc says that argument is not used.

I am not moving the whole launch into RepeatOnLifecycleJob from here. That would change who owns the lifecycleScope launch, and I would rather keep the outer launch and repeatOnLifecycle visible in the fragment. I still need to check that FragmentBlock launches each collector as a child of the receiver scope rather than running them one after another. Otherwise a collector that never completes would block the ones after it. The KDoc should now name both callers. A test should check that all five collectors start on STARTED, cancel on STOPPED, and start again on the next STARTED.